If a clone launch is cancelled (for example, the user leaves the screen mid-launch), that clone's status stays on screen and is never cleared. The status should still show briefly and then be cleared, as it is after a normal launch, so no stale state is left behind.

Today the `finally` block of the launch coroutine waits with `delay(400)` and then calls `setCloneStatus(statusLive, summary.id, null)`. `delay` is a suspending call that checks for cancellation. When the coroutine has been cancelled, it throws `CancellationException` at once. The clear never runs, and the status for `summary.id` stays set.

I could drop the delay when cancelled and clear right away, or catch the exception around the delay. But the comment says the status stays visible briefly before it is cleared. Running the delay inside `withContext(NonCancellable)` keeps that pause and ensures the clear still follows. If `setCloneStatus` itself suspends, it would need the same treatment, so that probably needs a look.

A test should cancel the job while the launch is in progress, advance virtual time by 400 ms, and assert the status for that id is null. A second test should check that the uncancelled path still clears the status after the delay.